In the gallery picker, selected photos can end up on the wrong images after the adapter releases its photo list and reloads it. If photos are added, removed or reordered while the list is released, the kept selection points at different pictures. The selection should survive a release and reload and stay on the same photos, and photos that no longer exist should drop out of it.

Right now `releaseResources` clears `paths` and `ids` and sets `loaded` to false. The doc comment says the selection stays, but `selection` holds list positions, not photos. When the reload reads the media list again, those positions index into a new list. Any change to the photo set in between moves the selection onto other images, or onto positions that no longer exist. I could clear the selection on release, but that breaks the documented behaviour. Keying the selection by `ids` would also work. Paths are what the adapter already keeps alongside the positions, so I'll use those.

On release, and only if `loaded` is true, I save the selected paths into a set. I bounds-check each index so an out-of-range position can't throw. After the reload fills `paths`, I rebuild `selection` by matching paths, then set the saved set to null. Releasing twice is harmless because the second call sees `loaded` false and leaves the saved set alone. A test should pin down that a selection survives reload onto the same paths, even after a reorder, and that removed paths drop out.